The day-report and working-shift entities, such as TaxGroup, mark their JSON keys with annotations from an unclear `unnamed` package rather than Gson's. Gson should map PascalCase keys like "TaxId", "TaxName" and "TotalValue" onto these Kotlin fields, so report and shift data parses and serializes correctly.

Today TaxGroup carries two sets of key annotations on each property. Jackson gets `@JsonProperty`, and a second name comes from `@field:SerializedKey` imported from `unnamed`. Gson only honours its own `com.google.gson.annotations.SerializedName`, so with the current import it probably falls back to field names like `taxId`. That would leave the PascalCase values unmapped and null. I'll swap the import and use `@field:SerializedName` with the same key strings. I'm keeping the `field:` target because Gson reads field annotations, and the Jackson annotations and class-level settings stay as they are.

The same mismatch exists across sibling entities under other names (`SerializedKey`, `FieldName`, `uc8`). I'll convert TaxSummary, the working-shift responses and the other summaries in the same pass, and any remaining users of those annotations still need a look. A test should use Gson to deserialize a TaxGroup payload with all three keys, check each field is populated, and check that serializing writes the PascalCase names back.